Scrolling through the short-video feed shows content from the wrong video. A recycled row can keep the previous video's paid-unlock overlay, price text or player visibility until its cover image loads. It can show another video's comments, and a late cover, comment or like response can overwrite a row that now shows a different video. Like results can also be saved to whichever item now sits at that index. A failed like or follow request crashes the app on a null response. Each row should show only its own video's state, and failed requests should not crash.

In `onBindViewHolder` the lock state of a video sets the row's layout, but most of the visibility work happens inside Glide `SimpleTarget.onResourceReady` callbacks. For an unlocked or free video, `rl_single_pic` is hidden only once the cover arrives. For a locked one, `videoView` is hidden right away, but the overlay, the price label and the "支付…金币可解锁观看" text are shown only in the callback. A holder recycled from a locked row to an unlocked one, or the other way, therefore keeps the old layout for as long as the image takes. Worse, nothing stops an old load from finishing after the holder has been rebound and then writing the old video's layout into it.

Other async paths have the same flaw. The comment fetch through `getCommentShortMax` fills `holder.rv` in `onSuccess` whenever the response parses, even if the holder now shows another video. Until it returns, the holder also keeps the previous video's comment list. The like callback updates `holder.iv_zan` and `holder.tv_zan_num` without any check, and writes the new count and `is_like` flag through `dataList.get(mPosition)`. If the list changes in the meantime, that write can land on a different item or go out of bounds. Both the like and the follow callbacks also call `jsonObject.get("status")` directly, although `HttpUtils.check` can return null, so a failed request crashes.

To fix the stale display, I'll set the full visibility state for both branches synchronously at bind time. That covers the overlay, the paid-unlock label, its price text and the player. The image callbacks then only refine what has already been set. I'll also hide `holder.rv` at the start of each bind, so old comments never show. It still needs a check whether the success path makes it visible again; it probably does when comments are present.

For late callbacks I'll add a small guard, `isBoundTo(holder, position, video)`. It returns true only if the holder's `mPosition` still equals the position captured at bind, that position is within `dataList`, and the item there is the same `ShortVideo` instance, compared by reference. Comparing only `holder.mPosition` would miss a list refresh that puts a new object at the same index. The identity check covers that case. This relies on `holder.mPosition` being updated on every bind, which I should confirm. I could also cancel the Glide targets with `Glide.clear`, but that would not cover the OkGo comment and like callbacks, so one guard shared by all paths is simpler. The guard goes on both cover callbacks, on the comment `onSuccess` next to the null check, and around the like-icon and count updates.

For likes I'll keep the model update outside the guard and apply it to the captured `shortVideo` instead of `dataList.get(mPosition)`. The result belongs to the video the user tapped, so it should be stored there even if that row has scrolled away. The next bind will then show the right count. The `commentListener.onZanClick` notification stays as it is. I'll add `jsonObject != null` checks to the like and follow status tests. The follow callback does not touch the holder this way, so it needs no binding guard.

Tests should cover these cases. Bind a holder to one video, rebind it to another, then deliver the first video's cover, comment and like responses; the second video's views must not change. A locked or unlocked video must show the correct overlay and player visibility before any image loads. Comments must be hidden right after a rebind. A like response arriving after the list shrinks or is replaced must update the tapped model and must not throw. Null responses to like and follow must not crash.